When the sensor reports exactly 315 degrees, the orientation calculation returns a quarter index of 4 instead of 0. Valid indices run only from 0 to 3, so callers can get an invalid orientation at that exact angle. Exactly 315 degrees should map to the same quarter as nearby angles such as 350.

The code lifts a negative degree by FULL_TURN, then adds HALF_QUARTER_ANGLE so that each quarter is centred on its axis. The index is degree / QUARTER_TURN when degree <= FULL_TURN and 0 otherwise. Because the comparison includes FULL_TURN itself, an input of 315 becomes 360, passes the test and divides to 4, which is one past the last valid quarter. When naturalOrientation is 0, the following decrement turns that 4 into 3, which happens to be right. For any other natural orientation, the 4 goes straight back to the caller.

The fix is to make the comparison strict, degree < FULL_TURN, so that 360 takes the wrap branch and gives 0. I prefer that to clamping the result afterwards, because the boundary belongs to the wrap test. The comment's worked example also needs to say that 315 lands on the wrap. Tests should check 315 and 350 for both kinds of natural orientation, 314 and 45 as their neighbours, and a negative input that reaches 315 after being lifted.